The client has duplicate helpers doing the same job. Dp-to-pixel conversion sits in a separate density utility as well as the general app utility, and logging and server-time helpers are duplicated too. Views like the header bar should use the single shared helper so there is one place to maintain.

HeaderView builds layout params for its right-hand text and sets the right margin to 8dp by calling DensityUtils.dp2px. The same conversion is reachable from AppUtils under the name dpToPx, which is what the rest of the consolidation moves everything onto. That way the separate density class can probably go away once nothing imports it. I am switching the import and that one call to AppUtils.dpToPx with the same arguments, the context and 8f. The alignment rules on the params stay as they are. The margin should come out the same, but I still need to confirm that dpToPx rounds the same way dp2px did, so the margin does not drift by a pixel on fractional densities.

Other callers have to move in the same pass. TransparentCoverView sizes its 200dp window with dp2px and needs the same switch. Beyond the dp helpers, setServerTime only forwarded to updateMaxTimestamp, so its callers, such as the order list callback, should call updateMaxTimestamp directly. LogUtil.log calls become Logger.logInfo. After that I will search for any remaining references before deleting the old classes. A quick check that the header's right margin and the cover window's pixel size are unchanged at a known density is enough.